When someone types quickly in the item list's search box, the filtered list can fall out of step with the text. Tapping a result may then open a different item than the one on screen. Separately, the scaled-bitmap loader should be callable without an activity instance.

Right now every onTextChanged builds a fresh adapter.new ChallengeFilter() and filters with it. The existing comment says the click handler indexes by position into whatever ends up in the adapter's filteredItems. An Android Filter cancels only its own pending requests, so separate instances do not cancel each other. A result for older text can probably finish after the newer one and overwrite filteredItems. The click then resolves against the wrong list. Calling adapter.getFilter() lets successive keystrokes reuse one filter, so stale requests get dropped. I need to check that getFilter() caches a single instance rather than building a new one per call, or nothing improves. The comment above the call also becomes stale and should be reworded.

loadScaledBitmap only uses the Context it is given, so I make it static instead of a final instance method. Callers elsewhere still need a look. A test should type several characters in a row, then tap a row and check that the opened item matches the title shown at that position.